The drawable-and-text binding implementation no longer matches its base binding class. Its setters and its bind step use the fields `drawable` and `text`, but the base class probably names them `mDrawable` and `mText`. The binding then fails to build, or the values set never reach the views. It should store and read the base class's fields so that a drawable and text set from a layout show up.

Right now `setDrawable` stores into `this.drawable` and sets dirty bit 0x1. `setText` stores into `this.text` and sets 0x2. `executeBindings` copies the dirty flags, clears them, and reads both fields into locals. When 0x5 is set it passes the drawable to `ImageViewBindingAdapter.setImageDrawable` on `imageEnd`. The base class probably declares these as `mDrawable` and `mText`, which matches the m-prefix already used for `mDirtyFlags`. I still need to check the base class to confirm those names.

I'll point the setters and the two reads in `executeBindings` at `mDrawable` and `mText`. I'm not renaming the base fields back, because other code may already use the m-prefixed names, and the base class should set the convention. The locals keep the names `drawable` and `text`, so the rest of `executeBindings` stays as it is. A test should check three things: a drawable set through `setDrawable` ends up on `imageEnd` after pending bindings run, the text reaches its view, and invalidating everything (0x4) applies both.